In the relation picker, every level-4 node shows up under every level-3 node, not only under its own parent. For example, each cable shaft on a floor lists every level-4 item. The tree should place each level-4 node only under the level-3 node it belongs to, so that users pick the right relation.

When SelectRelationActivity builds the tree, it attaches a level-3 item to a level-2 item only if the level-3 item's parentId is non-null and equals the level-2 id. The level-4 loop has no such check. Every entry in levelList4 is added as a sub-item of every kept RelationLevel3VO, and the comment there says so outright. So siblings end up with the same, wrong children. The fix is to use the same parentId test one level down: compare levelList4.get(m).getParentId() with levelList3.get(l).getId(), and guard against a null parentId the way the upper levels do. That keeps the code consistent with the rest of the method rather than adding a separate lookup map.

Orphans, meaning level-4 items whose parentId is null or matches no level-3 node, will now be dropped instead of shown everywhere. A level-3 node with no children may have null or empty sub-items. A test should open the picker for a floor with two shafts and assert that one shaft holds exactly its own single child while the other has none.